Code that needs the signed-in user reads it through an application accessor named getUser_2, which does not say what it returns. Its callers are spread across many screens, adapters and tests. The accessor should carry a name saying it returns the current user, with no change in behaviour.

In this activity the application's user is read twice. The setup code stores it in the user field and then checks isLogged(). At submit time, ba.getUser_2().getId() is read again to fill the "id" parameter. The unclear part is the "_2" suffix. A reader cannot tell why the suffix is there or whether another user accessor should be used instead. I want a single clear name for the signed-in user.

I could keep getUser_2 as a forwarding alias, but then the unclear name stays usable and new code would keep picking it up. So I rename it outright and update every caller together. That covers this activity, the list and pager adapters, the funds, withdraw, borrow and creditor screens, and the login test. The accessor's body in BaseApplication probably stays as it is. The id handling at each call site is unchanged, including the +"" concatenation where it already exists. The existing login test, which asserts that the id is "2" after signing in, should pass through the new name. A clean compile confirms that no caller still uses the old one.